Two gaps in personnel entry need fixing. First, when the waiting people are entered for an employer, the labour supplier they came through is not carried over to the on-job staff list. The employer's 在职人员 screen should show the supplier chosen at entry, for example 老王劳务队. Second, in day-end people entry, the phone number typed for a worker is not kept on the worker record. Both matter because staff lists and day-end records are used to contact people and to settle with suppliers.

In the batch-entry test, the people waiting for entry show up and the confirm button reads 确认录入（1）. The test taps llLuru straight away, and afterwards it only checks the employee's enterprise, status and the emptied preEntries. Nothing ties the new employee to a supplier, so StaffManagementActivity, opened with eid, isOnJob and eName, has no supplier to show. I want the supplier to be chosen at this step, using the same pickSupplier helper the day-end test already uses. That choice should be saved with the employee so the on-job list can show the supplier name. The most direct end-to-end check is to open StaffManagementActivity for f1 as on-job and wait for 老王劳务队. That pins down both the stored link and the display, rather than only a field in the store.

The day-end form already has an inphone field, but the test never fills it. It only checks taskId and supplierId on the saved worker, so a phone number that is dropped on save goes unnoticed. I'll type a number into inphone and assert that the worker's mobile equals it. That catches the value being lost anywhere between the form and the store.

Outside this test, the entry screens probably need to send the supplier id and the phone number. The fake backend may need to accept them and resolve the supplier name for the staff list; that still needs a look. One open question is what happens when no supplier is picked before confirming: the screen could block the entry or allow it without a supplier. These tests only cover the path where a supplier is picked, so that choice needs deciding separately. The tests should fail today and pass once both values flow through.